Several places look up RSAPI dataset children by calling getChildrenOfType with the bare number 401005. This is unreadable, and it breaks silently if the node-type value ever changes. Every lookup should use the named RSAPI dataset node type instead, so the intent is clear.

In the DMR pushdown adapter, the planned query set's datasets are fetched with getChildrenOfType(401005). The first element is then cast to RSAPIDataset and wrapped in an RSAPIQueryResult. The same literal shows up in DMRToRelUtil, MacroRunQueryValue, XQENodeSerializer, RolapQueryHelper, ROLAPMemberQuery, LinkRQPQueryToV5Query, RemoveV5QueryOnV5QuerySet, ParameterMapsQI, MoserCommandAdapter and ApplyJoinFilterOptimization. Nothing at these call sites says the number means "RSAPI dataset". The sibling lookups already use named types from V5NodeTypeEnum and RQPNodeTypeEnum.

I'll use RSAPINodeTypeEnum.DATASET, matching those enums, rather than a local constant in each class, so there is one source of truth. Each file needs the new import. Behaviour stays the same only if DATASET really equals 401005, and I still need to confirm that in the enum. A test should pin that the planned query set still returns its dataset as datasets[0].